Several members of the game screen class have names that say something other than what they do, and this is already misleading people. The selected inventory slot is called a "step", and one comment on sprite AI already calls it a placement step. The dialog line counter is called an item index. The method that runs the normal exit is named like a yes/no acknowledgement check. Two unrelated coordinate helpers share one overloaded name. I want every one of these to carry a name that matches its job, everywhere it is used, with no change in behaviour.

The game screen class keeps an int called `step`. Its own comment says it is the selected item slot, counted from 1, with 0 meaning nothing is selected. The rendering code matches that. When `step` is non-zero, a type-1 sprite is drawn as the held item's icon using `hero.items[step - 1]`. The inventory bar is shown only while `step != 0`, and the slot where `step - 1 == i` gets the highlight. The item-use path clears `hero.items[step - 1]` and then sets `step` back to 0. Nothing about it is a step in any sequence. The javadoc on `Sprite.think` already calls it "a placement step", which is wrong and shows the name is confusing people. I'm renaming it `selectedSlot`.

The byte `itemIndex` is in the same situation. Its comment calls it the text index for dialog display. It gets reset to 0 whenever `inDialog` goes true, and Util compares it with the line array length and the panel's line count, then increments it to move to the next line. It has nothing to do with items, and sitting next to the real item code makes it easy to mix up. `textIndex` says what it is.

`isAcknowledged()` is commented as normal game exit. The first thing it does is `runEvent(3, false)`. Callers in Util use its boolean result to decide whether to load the closing animation and change `screenState`. A reader seeing `if (level.isAcknowledged())` would guess it only reads a flag, when it actually performs the exit. Renaming it `exitGame()` makes the side effect visible at every call site.

There are two methods named `snap` that share nothing but the name. `snap(int, int, int, int)` moves a point `distance` units along `DIRS[dir]` through the `mapInfo` transform. `snap(int, int, short[], boolean)` converts screen pixels to grid coordinates. Which one runs depends on whether the third argument is an int or `null`, so in Sprite's movement code you can't tell projecting from re-deriving the cell without checking the signatures. I considered keeping the overload and adding comments at the call sites. But the declarations are already commented, and the confusion comes up at the calls, so that isn't enough. Separate names, `projectDir` and `screenToGrid`, fix this at the root. Both still write into and return the shared `view` buffer, and that stays as it is. Callers still have to copy the result before the next use of `view`.

All of these members are package-visible, so every reference outside this class has to change in the same step. Util uses `itemIndex` and `isAcknowledged` in several places. Sprite calls both `snap` overloads and reads `step`. Hero sets `step = 1` when opening the bar. ItemsTest asserts on `level.step`. I'll also reword the `think` javadoc so it talks about a selected item slot rather than a placement step. The compiler will flag any field or method reference I miss. The one trap is the six `snap` calls in Sprite: each must get the name that matches its current arguments. A call passing `null` must become `screenToGrid`, and a call passing `speed` must become `projectDir`.

Behaviour has to stay exactly the same, so the existing tests are the right check. ItemsTest should keep its current assertions under the new field name. Pressing 35 once should give slot 1 with mode 6. After pressing through to slot 6, mode should be 12. One more press should close the bar and bring the slot back to 0. It's also worth confirming by play or by test that dialog lines still advance and that exit paths still reach the closing animation.